The fragment classes carry leftover names that say nothing about what they hold. In AlbumsFragment, the per-view lookup map is called viewCache19. A local context is called contexta. The view id parameter of findViewCached is called i. Sibling fragments have the same kind of problem, with viewCache20, viewCache22, context2, db2 and i. These numbered and lettered names make the code hard to read and hard to compare across fragments. I want these fields, locals and parameters given plain, meaningful names that are the same across the fragments. Behaviour should not change at all.

Today AlbumsFragment keeps a LinkedHashMap of views keyed by id in a public field named viewCache19. It clears that map in onDestroyView and in clearViewCache, and findViewCached fills it lazily from getView(). The AlbumLoader lambda grabs requireContext() into a local named contexta. That local is then used to build the shared SRDatabase under the class lock, to create the DatabaseCreateCallback, and to run the MediaStoreQuery artist and album queries. findViewCached takes its id as i. None of these names is wrong in what it does. They just carry meaningless suffixes, and the suffix differs per fragment: PlaylistsFragment has viewCache20 and SongsFragment has viewCache22.

The work is a pure rename. viewCache19 becomes viewCache, contexta becomes context, and the findViewCached parameter becomes id. I choose viewCache so that AlbumsFragment, PlaylistsFragment and SongsFragment all use the same field name for the same role. That makes the fragments easier to read side by side. I rename the other fragments in the same pass, so no numbered variant is left behind to suggest the fields differ. In FavoritesFragment and SongsFragment I use more descriptive names where a plain name would clash with an existing one. Those are lookupContext, lookupDb, appContext, cachedTracks and missingViewId, and I avoid just dropping the digit there. In AlbumsFragment, dropping the "a" from contexta is fine. As far as I can tell, nothing else inside invoke() is named context. I should still check the enclosing method for a context variable the lambda might capture, since a shadowing name there would confuse a reader even if it compiles.

An alternative would be to move the cache map into BaseThemedFragment, because every fragment has the same map plus clear logic and each overrides clearViewCache. That is a structural change, though. It would alter field visibility and override behaviour, and it goes beyond making names readable. I keep this step to renames and leave consolidation for later.

The one real risk is that viewCache19 is a public field. Anything outside the class that names it directly would break. Before I rename it, I search the project for viewCache19, viewCache20 and viewCache22 references. Generated or helper code may reach in to clear or read the map. Every such reference has to move in the same change or the build fails. The findViewCached parameter and the lambda local are private in scope, so renaming them cannot affect callers. The database file name "sr_songs.db", the single-thread query executor, the double-checked locking and the attach checks around the MediaStore queries all stay exactly as they are.

I also keep comments in step with the names. FavoritesFragment has a comment that mentions storing the id in i, and that comment should name the new variable. In AlbumsFragment the comment above findViewCached already speaks of "the cache" and does not name the field, so it can stay.

Since behaviour must not move, a test should pin down what findViewCached and the cache already do. The first lookup after the view exists should return the view from the root and store it. A second call with the same id should return the same instance. After onDestroyView or clearViewCache, the cache should be empty, so a recreated view hierarchy is looked up fresh. A lookup with no root view should return null. A successful compile of all fragments, plus any code that touched the old field names, is the main check that the rename is complete.